The time record export does not clean up after itself. The output files for the detail report and the overview, and the Excel template resources it reads, are never reliably closed. That is worst when something fails partway through, so repeated exports can leak handles or leave files half-written and locked. A failed export is also only written to the debug log, so the user is not told anything went wrong. Every stream opened for an export should be released whether the export succeeds or fails, and a failure should reach the user as an error message.

Right now `exportData` opens two `FileOutputStream`s, one for the main file and one for the "overview" file. For non-CSV formats it also opens the raw `excel_template` resource twice, once per `ExcelSpreadsheetWriter`, because an `InputStream` can only be read once. All four are locals declared inside the `try`. The only handler is a `catch (Exception)` that calls `AppLog.debugTagged` and nothing more. If anything throws, for example `report.queryData()`, opening the second file, `writer.open`, or any of the writing steps, nothing closes what was already opened. The user gets no feedback.

My plan is to hoist the four streams out of the `try` as nullable variables and close each of them in a `finally` through a small helper that ignores nulls and logs close failures with `AppLog.errorTagged` rather than throwing. Each stream is closed independently, so one failing `close()` doesn't keep the others open. I'm not using try-with-resources: the template streams exist only in the Excel branch, and the streams are opened at different points with the writers wired in between. Nullable locals plus a `finally` fit that shape with the least restructuring, and the existing `Closeable` interface covers both input and output streams.

In the `catch`, I'll also set `message` to `Message2.newError().setText(ex.getMessage())`. The method probably reports its result through that field, so the caller can surface the failure. `ex.getMessage()` may be null for some exceptions, and I should check how `Message2` handles null text. The writers might close the underlying streams themselves on the success path. Closing a `FileOutputStream` a second time is probably harmless, but I still want to confirm what `ExcelSpreadsheetWriter` and the CSV writer do on close.

A test should force a failure after the first output file is opened and check three things: all opened streams get closed, the null ones are skipped without error, and `message` holds an error. A successful CSV export should still close both output streams and never touch the template streams.